The map marker taps in the stops-tab tests pick their marker before the screen has settled. If the map redraws or replaces markers while pending work runs, the test taps a stale marker that is no longer on the map. Taps should act on whichever marker is current once the screen is still, so these tests are not flaky.

Today `tapMarker` takes a `Marker` that the caller has already looked up. Inside, it calls `idle()` and only then hands the marker to the map's `markerClickListener`, or falls back to `showInfoWindow`. Idling can run queued map work, and that work probably clears and re-adds markers, so the object the caller captured can go stale between lookup and tap. I'm changing the helper in `ScreenTest` to take a `Supplier<Marker>` and call `get()` after `idle()`. That way the lookup happens against the settled map. The other option is for every call site to idle before looking up. That repeats the ordering rule everywhere and is easy to get wrong.

In StopsTabTest both calls become lambdas. One is the bus marker, which is simply `() -> bus`. The other is the stop-marker stream filter on `field(map, "markers")`. Since that list field is read once, the filter runs over the same list object after idling. Any other callers, such as the new home map tests, need the same supplier form. The tests still check that the info window content is right and that StopDetailActivity opens for the tapped stop.